The static field in MainActivity that holds the share text has an unclear name, tenMoi, which says nothing about what it stores. It should get a descriptive name so anyone reading shareApp or onCreate can tell at once that it carries the share message.

MainActivity keeps a public static String, tenMoi, that onCreate fills by taking the share_app_text resource and replacing the "__PACKAGE_NAME__" placeholder with the package name. shareApp then reads MainActivity.tenMoi as the EXTRA_TEXT of an ACTION_SEND intent. The Javadoc already calls it the share text, but the identifier is unclear, so I'm renaming it to shareText. The field stays public and static, and it is still only set once onCreate has run. Behaviour stays the same.

Because the field is public and static, code outside this class may read it. I need to search the project for every use of MainActivity.tenMoi and update each one, or the build breaks. I'm doing a plain rename and not turning it into a getter or a local, so the change stays mechanical. No new test is needed. The build compiling, and shareApp still sending the text with the substituted package name, is enough to confirm it.